The StartExample launcher, when it is given a start.login system property, sets up the signed-in account with its own copy of the steps the LoggedIn test helper uses: register the account and SIP server with the fake portal, then store the user name, password and registration flag in the settings. The two copies have already drifted, and each change to how an account is seeded has to be made twice. Both should share a single definition of "an account as after a sign-in".

In LoggedIn, the sign-in setup does everything in place before it launches Main. It adds the account to the PortalServer, adds a SIP server keyed by the first two characters of the login, writes settings_key_user_name and settings_key_password, saves the settings manager and sets the registration flag. StartExample repeats this sequence, but it keys the server with login.substring(0, Math.min(2, login.length())). The bound matters there because the login comes from a system property and may be a single character. In LoggedIn, substring(0, 2) would throw on a login that short.

I will pull the account-seeding steps into a public static method on LoggedIn that takes the portal, login and password. The existing sign-in flow will call it, and so will StartExample in place of its copy. The shared version uses the Math.min bound so both callers get the tolerant behaviour. For longer logins the key is still the first two characters, so existing tests should see no difference. Launching the activities and waiting for registration stays in the test flow; StartExample drives its own launch intent. A test should check that a one-character login seeds without error, and that settings and portal state match what the sign-in flow produced before.